The provider factories, such as ProviderFactory2, implement an interface named dw2 and take their dependencies as kw2 values. The names are unclear, so readers can't tell these are ordinary dependency-injection factories. They should use the standard Dagger Factory and javax.inject Provider types so the wiring is readable and fits the rest of the DI code.

ProviderFactory2 holds four dependency handles: callback factory, clock, task executor and loader config. Each get() call builds a new DynamicLoaderFactory from the current values. The handles are typed as kw2, and the class implements dw2. Those names say nothing, even though the roles are plainly Dagger's Factory and javax.inject.Provider. I plan to swap the types in place, importing dagger.internal.Factory and javax.inject.Provider. I'm not going to add local interfaces with clearer names, because binding to the real Dagger types is what lets these factories work with generated components.

The constructor's parameter order (config, callback factory, executor, clock) differs from the field order, and callers depend on that. So I keep the order exactly and change only the types. SdkConstantsFactory, ServiceFactory and probably other factories need the same edit. Every construction site and any remaining use of kw2 or dw2 still needs checking. The implements clause uses the raw Factory type, so get() keeps its current return type. A test should confirm that each get() still returns a fresh instance and that arguments passed in constructor order reach the right fields.